Every Robolectric test suite that needs a logged-in demo member writes its own login, its own settings fetch and its own main-looper wait loop. These copies have drifted apart. Some log in through LoginApi and only store the access token. Others use LoginRepository and also keep the centre. The wait loops use different timeouts and sleeps, and none of them tells the caller whether the condition was ever met. I want one shared, consistent way to log in the demo member, keep the centre's settings, and wait on the main looper, so that every test starts from the same state the app itself produces.

In the booking support class, logIn calls LoginRepository.loginWithCredentials with the demo credentials, saves the first Account, and saves the centre through CentersRepository, because the booking hub's URL names the centre. bookingViewModel fetches and saves settings inline before asking Koin for the view model. waitFor loops until the condition holds or 15 seconds pass, idling the main looper, and then idles once more. Other suites differ. ServicesBrowseTest and ServiceBookingTest call LoginApi directly and store only the token in LoginPrefs, so no centre is kept. WorkoutEditorTest converts the first centre with LoginAccountsItemKt and uses repeat(150) with 50 ms sleeps. The copies disagree, and each one returns Unit.

I plan to move three top-level helpers into a shared package and resolve their dependencies through GlobalContext. That lets test classes call them without a common base class, since the test classes have no shared hierarchy. logInDemoMember follows the booking version, since it mirrors LoginAccountViewModel.selectAccount, and returns the Account. keepCentreSettings becomes its own function because some tests need settings without a booking view model. waitFor idles first, checks the condition once per round, and returns whether it held by the 15-second deadline. Asking only once per round matters if a condition consumes something, such as a started activity. Callers can then assert on the result instead of timing out silently.

BookingTestSupport loses its two methods and seven of its imports, and bookingViewModel calls keepCentreSettings instead. The booking tests that used the inherited logIn now need to call logInDemoMember, which I still need to check. The services and workout tests drop their private copies and call logInDemoMember and then keepCentreSettings. A side effect is that those suites now also keep the centre. The existing tests should still pass, which shows the shared login gives a state rich enough for each screen's view model.